Every machine container builds the player's 27 inventory slots and 9 hotbar slots with its own copy of the same nested loops, differing only in vertical offset. The block sensor container repeats this too. Containers should share one implementation so layouts stay consistent and future fixes land everywhere.

The block sensor container adds four machine slots at y 17. It then loops three rows of nine player slots, indices k + row * 9 + 9, at x 8 + k * 18 and y 51 + row * 18. Last comes the hotbar, indices 0–8, at y 109, which is 58 below the row start. The other machine containers do the same with a start of 84 and the hotbar at 142, also 58 below. Only the top y differs, so a helper on ContainerSEMMachine that takes the inventory and that one value can replace every copy. Here I call addPlayerSlots(inventoryPlayer, 51).

Slot order must stay the same: the main inventory rows first, then the hotbar, all after the machine slots. Shift-click index ranges depend on that order. Several containers also share transferStacks bodies that differ only in the machine slot count, so those move to a shared transferMachineStacks that takes the machine slot count. A test should check that the sensor's slot indices and pixel positions are unchanged, especially the hotbar at y 109.